The layout code is full of redundant casts, for example `(int)(0)` where a plain `0` already fits, and values already of the target type wrapped in casts. This noise makes the generated layout and service code hard to read and review. Drop casts that do nothing and keep behaviour the same.

In this layout routine, `civ` gets its left and top through `setLeft((int)(0))` and `setTop((int)(0))`. The literal `0` is already an int, so the cast changes nothing. The width and height lines are different: `width*1d-0*2` is a double, so their `(int)` casts do real work and must stay. The same cleanup is happening elsewhere in the project. Examples are `setHeight` calls that pass another view's `getHeight()` and `Map.Put` calls that wrap strings in `(Object)`. The rule is the same in every case: drop the cast only when the expression already has the type the call expects.

Nothing here depends on runtime values. The left and top both stay 0. The check is simply that the code compiles and that `civ` still fills the screen. Any layout test should show identical bounds for `civ` and for the two buttons before and after.